In the cart, invoice and order-success screens, methods named initDialogs and initLoadingView actually pay with Alipay, submit an order, show the invoice-type dialog, submit an invoice, go home or open the order list. The misleading names make the flow hard to follow. Each method should be named for what it does, with behaviour unchanged.

In CartActivity, initDialogs starts an AlipayTask for the current orderNo. The handler calls it after a successful order when payType is "1". initLoadingView builds the cart ID string and submits the order. It runs from the submit button and from the handler once the login ticket is stored. Neither method sets up dialogs or a loading view. The names look like leftover placeholders, and they mislead anyone reading the handler's branches. I'm renaming them to payWithAlipay and submitOrder. Both stay public because CartHandler calls them.

InvoiceActivity and SubmitOrderSuccesss reuse the same two names for unrelated work. I'm renaming those private methods in the same pass to showTypeDialog, submitInvoice, goHome and openOrders. That way no copy of the misleading pair is left. Every call site moves with its method, including the back key in onKeyDown. I still need to search the project for any other callers. Bodies stay untouched, so the only thing to check is that it compiles and the click and handler paths still reach the same code.